The Enemy class has several small readability problems that make its update logic harder to follow than it should be. Some values are copied into throwaway locals only to be passed straight on. One local is declared, assigned zero, and never read; a comment even admits this. In updateSpin, the collision map is held in a variable called coordBuf, which hides what it is. Please tidy these spots so the code says what it means directly. Behaviour must stay exactly the same: same spawns, same collision checks, same positions.

In the type 68 branch, x and z are copied into x2 and z2 before the rectTouchesFlag call, and nothing else uses those copies. Further down, when the randomInRange(0, 50) check hits zero, the spawn call builds its offsets from x3 = 786432 and b = 0, so the coordinates end up as x + 786432 and z + 0. In the frozen-player branch there is a local called pending that is set to 0 and never read. In the final else that zeroes x and z, y is routed through y2 = 393216. None of these locals does any work. Each one reads like it might carry meaning, which is misleading. I'll inline them: pass x and z straight through, pass x + 786432 and a bare z to level.spawn, delete pending along with its comment, and assign 393216 to y directly.

In updateSpin, this.level.collisionMap is bound to a local called coordBuf. Renaming it collisionMap makes it match the field it comes from and the name used elsewhere in the class. I also need to check that no other local in updateSpin already uses that name. Within the body I'm touching, the only other use is the countActorsInCell call, so that is the one reference to update. I'm keeping the local rather than reading this.level.collisionMap inline each time, so the method stays short and its structure doesn't change.

Everything here is semantics-preserving. Integer additions with zero are identical, and none of the removed locals were captured or mutated later. The real risk is a typo, such as dropping the offset or swapping x and z. No other file needs to change. A test should pin down that type 68 still claims on the 1024 flag. It should also check that the spawned type 33 lands at x + 786432 with an unchanged y and z, and that the fallback position comes out as x = 0, y = 393216, z = 0.